The insurance user screens show no loading indicator while a request is in progress. That covers searching users, loading insurance details, loading benefits and creating a new user. At the moment a request starts, the presenter hides the loader instead of showing one. The user gets no sign that anything is happening until results appear, and may tap again or assume the app is stuck. Other presenters have the same mistake. Every network-backed action should show a progress dialog when it starts and dismiss it when the result arrives.

Right now every request method in this presenter calls `getBaseView().hideLoadingDialog()` at the start. That applies to `searchUsers`, `loadInsuranceDetail`, `loadBenefits` and the create-new-user flow. Each success callback then calls `getBaseView().hideLoader2()`. Both calls hide something, and nothing ever shows progress. The opening call is the wrong one: it should show the dialog. The closing call uses an unclear name that doesn't obviously pair with anything. The same pattern appears in many presenters: the paged list base, payout history and banner, claim saving, route drawing, pharmacy list, the treatment presenters, user profile, customer insurance and doctor working hours. So this is one systematic fix, not a one-off.

I'll switch each presenter to an explicit pair on the base view: `showProgressDialog()` when the request is kicked off and `dismissProgressDialog()` in the completion path. I still need to confirm the base view interface and its implementations expose that pair. If they don't, I'll add them, and I'll check whether `hideLoadingDialog`/`hideLoader2` still have other callers before deciding whether to keep them. I could instead hang show/dismiss on the Rx chain with `doOnSubscribe` and `doOnTerminate`. That would be tidier, but it would restructure a dozen subscription chains, each with different threading. Swapping the calls in place keeps the behaviour change small and easy to review. It also leaves the existing placement of the dismiss call in each success handler untouched.

The error path matters most now. Before, a dangling show couldn't happen because nothing was ever shown. After this change, a failed request must also dismiss, or the dialog stays up. In this file the subscriptions pass `this` as the error action. I need to check that the `call(Throwable)` inherited from `BaseDataPresenter` dismisses progress. The paged list presenter's `call(Throwable)` will dismiss before delegating to super, and other presenters need the same guarantee. Some success paths branch. `loadInsuranceDetail` with an empty list only dismisses and shows nothing, and `loadBenefits` with no result shows null. Each branch still reaches the dismiss call because it comes first in the handler. `saveClaim`, `loadPharmacies`, `saveTreatment`, `submitTreatment` and `saveWorkingHours` are guarded, so they show progress only when they actually send. I should also check that nested calls, such as detail followed by benefits, don't stack dialogs badly.

A test should mock the base view and verify three things. `showProgressDialog` is called before the repository observable emits. `dismissProgressDialog` is called exactly once on success, including the empty-list case. It is also dismissed when the repository emits an error. A guarded entry point that fails validation should show nothing at all.